Several screens read the logged-in user's details from the local database and never release the query cursor. In one of them, the network request also leaves its reader and connection open when a request fails. These leaked resources pile up as users move between screens. Every cursor and network resource should be released once it is no longer needed, whether the work succeeds or fails.

In ActivitySelectDate, the method that loads userLoginStatus and userFullname iterates the cursor and then returns without closing it. The same pattern repeats in ActivitySelectSubFac, ActivitySelectSubFacV2, ActivitySelectBookingTime, ActivitySelectBookingTimeV2, ActivityBookingSummary and FragmentReservation. Each needs a close right after its loop. Those loops finish without an early return, so a plain close after the loop is enough and I don't need try/finally there.

The network method in ActivitySelectDate is different. When an exception is caught, it sets status to false and status_message to "Connection Fail", but nothing closes bReader or disconnects conn on that path. I'll add a finally block that null-checks both, because either may never have been assigned if the failure happens early. It also needs to swallow any IOException thrown by close. Closing a reader a second time after the success path has already closed it does no harm, so one finally covers both paths. A test should check that a forced connection failure still reports "Connection Fail" without throwing from cleanup, and that a successful read's result is unchanged.